The comment in GameState3's colored-text routine calls the inline "[\I]" marker a colour, but it is really an item mark that is drawn as the item's icon. Now that line wrapping keeps markers in the text, the comment should say accurately what the marker is and how it is drawn.

When color is not -1, the routine appends "[\\I]", a NUL char, the colour cast to a char, and "[I]" to the colored text. The comment calls this a colour marker, which reads as if it tints the text. In BaseCanvas the new markerLength describes "[\I]" as an item mark: the frame and the icon as two chars. As I read it, drawLines renders it as drawPulse(0, color), so the NUL is frame 0 and the colour value selects the icon. wrapText now keeps markers in the wrapped lines and measures them with markerWidth, so whoever works on that path needs the two marker kinds kept apart. Colour markers "[\C]…[C]" are the ones carried to the start of the next line.

The behaviour here does not change. Only the comment is updated, to name the mark, point at drawLines and drawPulse, and keep the note that showInfo passes -1 and gets no marker. Worth pinning down in a test: a line holding an item mark keeps all of it through wrapText and is never split inside it.